When a user hides a contacts account, contacts that belong to no account disappear from the app too, even though only that one account was hidden. Contacts without an account should stay visible whenever the user has chosen to show them, and hiding one or more accounts should remove only those accounts' contacts. The fake device contacts used in tests should also judge the account filter the way the real contacts provider does, including contacts with no account and selections that name several accounts, so tests can catch this.

The account filter builds clauses like "NOT (account_name=? AND account_type=?)". For a raw contact with no account, both columns are NULL, so "=" gives NULL, NOT NULL is still NULL, and SQLite drops the row. I am changing the filter to use "IS ?", which never yields NULL, so a contact without an account is kept. The fake provider cannot check this today. For raw_contacts it tests whether the selection starts with "NOT" and compares contact[4] and contact[5] to selectionArgs[0] and selectionArgs[1] with equals. It ignores every account pair after the first, ignores how the clauses are joined by AND or OR, and would throw on a contact whose account name is null.

I could extend that string matching to read "IS", several pairs and the joiners, but it would still be a guess at SQL meaning. Instead, for each contact I run the real selection with its args against a one-row subquery in a throwaway in-memory SQLiteDatabase. The subquery exposes account_name and account_type. I count matching rows and keep the contact if the count is above zero. NULL then behaves exactly as in the provider. Values go in as NULL or through sqlEscapeString, so a quote in an account name cannot break the query. A null or empty selection skips filtering, and the database is closed after each check.

The fake's javadoc should say the account type may be null for a contact without an account. A test should add a contact without an account next to contacts in two accounts. With one account hidden, it should check that the accountless contact is still listed while the hidden account's contact is gone. It should also check that turning off contacts without an account removes that contact.